Level unlocking in the persistence layer has no test. No test checks that finishing the current level unlocks the next one, that replaying an earlier level changes nothing, or that unlocking stops at the final level instead of running past it. The progression players rely on could break without anyone noticing, so it needs a regression test.

PersistenceUtility exposes unlockLevel(int), which takes a zero-based level index, and getUnlockedLevel(), which returns a LevelData constant. The existing tests in this class only cover saving and loading game state. Nothing checks the unlock rules. I want one test that walks through the whole progression on fresh preferences. It should start at LevelData.LEVEL01. Unlocking index 0 should move it to LEVEL02. Unlocking index 0 a second time should leave it at LEVEL02, because replaying an earlier level must not skip ahead.

The boundary matters most. I plan to unlock indices 1 through 11 in a loop, which overshoots the last level. The result should still be LEVEL10, so the state never points past the final level and no out-of-range index leaks through. I'm comparing against LevelData constants rather than raw ints so the test reads in game terms. This test relies on the class's existing setup for its clean starting state. LevelData needs a new import.